The code calls p7.a_2.n for its receiver and parameter null checks. The name says nothing about what the call does, so a reader of the lesson list body cannot tell that it is a null check. Callers should use the standard, self-describing Kotlin null-check helper. Behavior must stay the same.

Right now the W method in LessonListContent casts its receiver to s.z_2. It then calls p7.a_2.n(scope, "$this$LazyColumn") before the four setting rows and the lesson loop. From how it is used here and across the package, p7.a_2.n is probably a parameter null check. The same pattern shows up next to p7.a_2.b, which Lesson.equals uses as an equality test. Because the name is unclear, readers cannot see the intent. I am switching to Intrinsics.checkNotNullParameter with the same argument and the same label string, and importing kotlin.jvm.internal.Intrinsics.

I am not writing a local helper, because the Kotlin runtime already provides this one. The same swap has to happen in the other classes that use p7.a_2.n or p7.a_2.b, such as Lesson, the item renderers, the layout policies and BillingSetupListener. I still need to confirm that p7.a_2.n really throws on null the way checkNotNullParameter does. A test should check two things: a null receiver still fails and the message names "$this$LazyColumn", and the row order is unchanged, with the four setting rows before the lesson rows.